The "my" tab tests do not test the tab as the app really shows it. They run under a bare Application and hand-add MyFragment to a plain AppCompatActivity. The real launcher activity, MainActivity2, is never started and its tab is never tapped. Each test class also copies the same boilerplate: clearing static singletons, a polling wait helper, and the QQ sign-in steps. These copies drift apart. I want the my-tab tests to exercise the fragment inside the real started program, reached by tapping its tab. I also want the shared setup to live in one place across the test classes.

Today MyTest's setUp runs under @Config(application = Application.class), so the app's own Application class never starts. It builds an AppCompatActivity, puts a FrameLayout with a generated id in it, and commits a new MyFragment by hand under the tag "MyFragment". That proves the fragment works in isolation. It does not prove the tab works the way the my-tab listener in MainActivity2 adds it in the running program. Anything the real start does first, such as preferences, the consent flag or the router listeners, is skipped, so a broken start would never show up here.

The same setup is pasted into MyTest, VipTest and BatchTest. Each resets PreferenceHelper.preferences, the SingleInstanceRouter listeners, QqAuthState's tencent and AdManager's params, loaded flag and providers. Some add ApkUpdater.inProgress. Each has its own copy of the 10-second polling waitFor that idles the main looper, and the QQ sign-in clicks on the ivs and iv_qq views appear more than once. I am pulling all of this into a shared TestApp class in the com.eltetia.retouchingmaster package. It gets reset(), waitFor, openTab and signIn. reset() also clears singletons the old copies missed, such as ResourceLoader's loadThread and CommonUtils.lastMessage, so every test class starts from the same state a fresh process has.

For MyTest I drop the @Config override so the manifest's real Application runs. openTab initialises PreferenceHelper, writes the consent flag, builds MainActivity2 with setup(), idles, taps the layout_my view, idles again, and finds the fragment by its "MyFragment" tag. The host is then my.requireActivity(), cast to MainActivity2. A base-class helper that builds a fake host is the other option, but it would keep the gap this task is about closing. Going through the real activity costs some speed and couples the test to MainActivity2's layout ids, and I accept that trade.

There are edge cases. Since MainActivity2 now starts for real, it may register router listeners and other static state during the test. reset() therefore runs in @After as well as in @Before, so nothing leaks into the next class. MyTest's setUp still clears defaultsByOwner itself, because reset() does not touch it. If the tag ever changes, openTab returns null and the requireActivity call fails straight away in setUp, and if the tab id ever changes, the click inside openTab fails first, which is the loud failure I want. LoginSession.init is called again inside TestApp.signIn, which is harmless since MyTest already called it.

The other test classes need the same edit. They call TestApp.reset(), statically import TestApp.waitFor, and drop their local helpers and the imports that are now unused. VipTest keeps resetting WxPayManager's wxApi itself. The rest of TestApp, covering the VIP user and the editor, serves BatchTest and probably others, and I should check that their behaviour matches what they did before.

The tests should pin down that the tab reached by tapping layout_my in a started MainActivity2 shows the logged-out state, and that after signIn through the LoginActivity intent the host started, tv_nickname no longer reads click_login. The existing assertions about the screens the tab opens should pass unchanged against the real host. That is what shows the switch lost no coverage.